Several flow tests (change email, deactivate and enable account protection) start their flows by building the back-stack entry or dialog themselves, "as the settings screen does", rather than going through the real settings screen. So they never check that the General settings buttons actually open those flows. The tests should enter each flow the way a user does, from the General tab of settings.

Today SettingsTest opens the General tab inline. It requests profile info, waits on profileState until a profile exists, pushes SettingsFragment.BackStackEntry onto the activity, and waits for SettingsFragment and then for its child SettingsGeneralFragment's view. The other flow tests skip all of that. They push ChangeEmailFlowFragment, DeactivateElsaToFlowFragment or EnableElsaToFlowFragment entries directly, or rebuild the ChangeEmailDialogFragment callback by hand. That duplicates app wiring, which can drift from the real screen. The fix is to move SettingsTest's sequence into the HostExample companion next to presentLoggedIn and runUiUntil, returning the General page view so tests can tap it. I'm keeping the profile wait inside it because the settings screen probably needs a loaded profile before the page renders.

Callers then tap the real buttons. For change email that is change_email_button and then the dialog's positive_button. For deactivation it is account_recovery_button and then deactivate_button in ChangeElsaToDialog. Each test first sets the remote configuration flags the buttons probably depend on, such as showEmailChange, showElsaTo and elsaToDeactivate. SettingsTest uses the shared helper. The tests should confirm that each flow fragment appears after those taps.